The canvas key handler forwards the fire/select key to the screen manager as the bare number 18, and other screens compare against that same literal. Readers cannot tell what it means, and the sender and receivers could drift apart. The select key should have a single, clearly named definition.

In GameCanvas, the key-press and key-release handlers call KeyMapper.getGameAction, and when the result is Canvas.FIRE they dispatch 18; any other key is dispatched as -1. Receivers such as SplashScreen's key switch also test for 18, and a sprite-loading case in GameScreen uses the same literal, so the contract between canvas and screens is an unexplained literal repeated in several files. I am replacing the literal with Laser.KEY_SELECT. That is the same kind of cleanup being done elsewhere: named city constants in place of 0/1/2, Graphics anchor flags in place of 6, 10, 17 and 3, and hex colours.

The constant has to keep the value 18, or the FIRE mapping breaks for every screen that has not moved to it yet. Receivers that still use 18 should probably switch in the same pass. Press and release must use the same constant so the pairs stay balanced. The -1 fallback for other keys stays as it is. A test should confirm that FIRE press and release still reach a screen as the value those screens match on, so the splash screen still advances on select.